In MemberCardDetailDialog, the display method's Bundle parameter has the clumsy name "paramBundle", which reads poorly next to the rest of the code. It should get a plain, readable name so the method is easier to follow. The dialog's behaviour must stay exactly the same.

The display override takes a Bundle called paramBundle. It passes that Bundle to super.display and pulls a MemberCardInfo out of it with getSerializable("param_info"). The "param" prefix adds nothing, and it echoes the "param_info" key in a way that blurs which is the Bundle and which is the key. I am renaming the parameter to bundle. It is local to the method, so the only references are the super call, the getSerializable call and the @param tag in the Javadoc, and all three need updating so the docs still match the signature.

This is a rename only, not a change in behaviour. The "param_info" key, the cast and the findViewById lookups stay as they are. Java resolves overrides by parameter types, not names, so callers and the overridden method in BaseDialog are unaffected. No new test is needed. Compiling the class and opening the dialog once to see the card fields fill in is enough.